The public static flag `Unit.inRange` is misnamed. It does not describe a distance check. It decides whether units of kind 1 are skipped when drawing, and it is set when player2 overlaps certain kind-41 units. Anyone reading `drawAll` or the stage-reset code is misled by it. Give it a name that says what it controls, with behavior unchanged.

In `drawAll`, the kind-41 branch sets the static `inRange` to true only when the unit's `attributes[10]` is 11 or 14, `rectsOverlap(unit.lastBounds, player2.lastBounds)` holds, and `player2.lastBounds[3]` is less than the unit's `lastBounds[3]`. Otherwise it sets it to false. The kind-1 branch then draws the unit only when the flag is false, except in the path that shifts `animation.y` by `kind1VertOffset`, where it always draws. So the flag's real meaning is "hide kind-1 units", and "inRange" hides that. I am renaming it to `kind1Hidden` rather than making it per-unit or fixing the frame lag described in the existing comment. That would change behavior, and this is meant to be a pure rename.

Because the field is public, every outside reference has to move too. `GameController.finishStage` clears it at stage end, and that needs updating. Other files may also touch it, so I will search the whole project. The comment in the kind-41 branch gets the new name. A test should confirm that kind-1 units are still hidden under exactly the same overlap condition, that there is still one frame of lag for kind-1 units earlier in the list, and that the flag is still cleared in `finishStage`.